This fragment for role express account info doesn't fit the shared fragment base or the toast utility the rest of the module uses. It supplies its layout through an override named `layoutId2`. Its messages go through short, unclear `ToastUtils` calls (`c`, and `a` with extra arguments). Sibling fragments are moving to the same pattern, and this one has to follow so the module builds and behaves consistently. The screen should inflate the same layout as before. Every error and validation message (request failures, empty password, wrong phone length, empty code) should still appear as a short toast with unchanged text.

Right now the fragment overrides a read-only property, `layoutId2`, returning `R.layout.fragment_role_express_account_info`. Its messages go through `ToastUtils.c(...)`. Several `IStateObserver.onError` callbacks show `e.message` this way, and so do the validation checks in the submit path and in `onSubmitCodeClick` and `onSendCodeClick`. One helper, after building `message` from text inside a try/catch, calls `ToastUtils.a(message, 0, ToastUtils.b)`. I can't tell from these names what the extra arguments mean. The `0` probably selects a short duration, but that is a guess.

The other fragments are changing in the same way, for example `OperateRecordFragment`, `SendSomeElseFragment`, `SmsSendRecordFragment` and `AddOrModifyRoleInfoFragment`. Each replaces its `layoutId`, `layoutId2` or `getLayoutId2()` override with `override fun getLayoutId(): Int`, and replaces `ToastUtils.c` with `ToastUtils.showShort`. So the base fragment probably declares the layout hook as a function named `getLayoutId()`. If that's right, this fragment's property override no longer overrides anything and won't compile. I'll check `BaseFragment` to confirm the exact signature. A property override and a function override can't both satisfy the base, so I'll just use the function form and return the same layout resource.

For toasts I'll use `ToastUtils.showShort` everywhere, the way the sibling fragments do. Keeping the old calls would leave this file depending on the unclear `c`, `a` and `b` members. For the `a(message, 0, ToastUtils.b)` call I'll use plain `showShort(message)` rather than try to reproduce the extra arguments. Whatever the trailing argument did, every other message in this file is a short toast, and a short toast is what's wanted. One thing still needs a look: whether `showShort` accepts a nullable value. `e.message` may be null, and the old `c` calls took it directly. If the overload is non-null, I'd need a fallback string.

Everything else stays as it is. On the submit error, `agreeCheckBox` and `saveEmployeeBt` are re-enabled before the toast. When `palmPasswordEnterEt` is visible and empty, the code re-enables `agreeCheckBox`, shows `"${extraLabel.text}密码不能为空"` and returns. The dialog checks keep their order: a phone length other than 11 shows "请输入正确的手机号", then an empty code shows "验证码不能为空". `onSendCodeClick` only checks the phone length. The `onReload` bodies are left alone. The other edited fragments suggest more files need the same treatment, so I'll search the module for leftover `layoutId2`, `getLayoutId2` and `ToastUtils.c` usages.

A test should first confirm that the fragment inflates `fragment_role_express_account_info`. It should then check that each error observer shows the exception message as a short toast, and that a failed save re-enables both controls. For submit validation, an empty visible password field should show the label-prefixed message and make no request. In the dialogs, a 10- or 12-digit phone should be rejected with the phone prompt. An 11-digit phone with an empty code should get the code prompt, and a valid pair should go ahead and set `editExpressAccountReq?.phone`.